Once any view in the JVM has loaded an image through Glide, the next Robolectric test's application fails to start. That is because Glide refuses the tag id MBApplication.onCreate sets. Today only the image-dialog test works around this itself. Every test that ends through the shared harness should leave Glide ready for the next app start, so new suites that show images don't break their neighbours.

Right now ViewImageDialogTest's @After calls close() and then uses reflection to reset ViewTarget's static isTagUsedAtLeastOnce to false. On a device the application starts once per process, so Glide's check never trips there. Under Robolectric, though, every test starts a fresh application in the same JVM. This reset belongs to any test that loads an image, not to one dialog test. New suites, like the video player and poll feed tests, will render feeds and images, and copying the field hack into each of them is fragile.

So I'm moving the reset into the harness's close(), after the activity has been torn down and the looper idled. Every test that leaves the app through close() then gets it for free. ViewImageDialogTest can go back to a plain close(), and its ViewTarget and Field imports go too. The harness can't declare the checked reflective exceptions without changing close()'s signature for every caller. Instead I'll catch ReflectiveOperationException and rethrow it as an AssertionError, so a Glide upgrade that renames the field fails loudly. Tests that tear down their own activity controller instead of calling close() still miss the reset, and those probably need a look. A good check is to run two image-loading tests back to back and confirm the second app starts.